The NAS port numbers for the file server (8888) and the ID/list service (9999) are hard-coded as literals in many places across the app. Changing a port means hunting down every occurrence. These values should be defined once and used everywhere.

In SyrevioManagerService, when the NAS IP is set, the favorites loop builds each SongObject's image link with String.format. It formats the host, the literal Integer.valueOf(8888), "song_images" and the image name. The same 8888 literal turns up in CouchBaseManager for singer and song images. It also appears in DownLoadDBHandler for the DB download, the md5 lookup and the youtube folder check, in DBFragmentActivity for the version files, and in TotalDataManager. The ID lookup uses 9999 in several places as well. No single value can be edited, and a missed literal would point one feature at the wrong port.

I'll put NAS_PORT_FILE and NAS_PORT_LIST in the hanetnas package, next to SyrevioNasNetUtils, and reference them explicitly rather than folding them into ISyrevioConstants. That keeps NAS settings grouped. The format uses %2$s, so passing the constant works fine whether it is an int or a String. Other files that still use the literals need a look too. A test should check that the built image URL matches the old one exactly.